The beneficiary list screen records which request a reply belongs to twice: once in a shared field when the request is sent, and again through the per-request reply wrapper. With a list refresh and a delete both possible, a send-time write to the shared field can leave a stale or wrong label in place when an earlier reply comes back. The reply handler should always parse each reply by the request that produced it, with only one place deciding that label.

Right now, every place that sends a request sets api_key first, then passes a callback from replyAs with the same label. That happens for "getList" on the initial load, the retry path and the refresh path, and for "delete" when a beneficiary is removed. getResponse probably branches on api_key to decide whether to rebuild the list or handle a delete result. The replyAs wrapper probably sets api_key when the reply arrives, the way the comment on tagged() in the sub-CSF screen describes its own callback. I still need to check replyAs to confirm it does this.

If it does, the send-time assignment adds nothing and can cause harm. Suppose a delete is in flight and the user pulls to refresh. The field flips to "getList" before the delete reply lands, so the field's value no longer says which request the arriving reply belongs to. I am not keeping both writes as a safety net, because two writers to one field is exactly what makes the state hard to follow. The field stays, since getResponse still reads it. Only the label attached per request should set it. The sub-CSF and CMF transaction screens get the same cleanup. The CMF screen's apiDataInterface field becomes unused once its callers go through tagged(), so it can go too.

A test should send a delete and then a refresh, return the replies in either order, and check that each one goes through its own branch: the delete result handled as a delete, and the list rebuilt from the sender lookup reply.